The controller for demonstrative processes keeps its lists of scanned and in-progress processes in static fields that every request shares. When several requests arrive at once, one request can rebuild a list while another is adding to it, iterating over it, or removing from it. This can lose entries, throw concurrent-modification errors, or leave the in-memory state out of step with the marker files on disk. This applies to both the original flow and the 3.02.00 flow. Concurrent requests should see a consistent view of this shared state and take turns changing it, without changing what each operation returns.

The class keeps process, processV30200, inProcess and inProcessV30200 as static lists. getAllProcess and getAllProcessV30200 reassign process and processV30200 to a fresh ArrayList on every call and refill them from the files in the generated directory. The addProcess and addProcessv30200 overloads scan the lists for equal entries before appending. updateStatus and updateStatusV30200 loop over inProcess or inProcessV30200 and remove an entry when the status is COMPLETE or ERROR, then return at once so the loop never continues over a modified list. Nothing coordinates any of this, and the lists are plain ArrayLists. So a request can replace process while another request's addProcess is halfway through scanning it. An add can also land on a list that is thrown away a moment later. Or one thread can remove from inProcess while another iterates it, which gives ConcurrentModificationException or missed updates. The comment on the fields already calls this shared state, but it promises nothing about concurrency.

The smallest fix that covers every path is to make each static method that reads or writes these fields synchronized. For static methods that means the class lock, so all of them exclude one another. I considered a separate lock per version, or swapping the lists for synchronized or concurrent collections. Concurrent collections would not help: the troubles are compound actions. These are the check-then-add scans, the reassign-and-refill in the getAll methods, and the two-list work in addProcess(processData, inProcessVar), which may touch inProcess and then fall through to process. A per-collection wrapper cannot make those atomic. Separate locks per version would allow more parallel work. But the class-level lock is easy to reason about, and these calls probably are not frequent enough to justify the extra complexity. Requests simply take turns.

One thing to watch is that getAllProcess and getAllProcessV30200 do file I/O while holding the lock, so a slow directory listing blocks every add and status update. I accept that for correctness. The getAll methods also return the live static list. A caller that iterates the result after the lock is released can still race with a later rebuild or add. I should check how callers use the returned list. Returning a copy might be a follow-up, but it changes behaviour, so I leave it out here. Synchronized methods are reentrant, so if any of these methods call one another nothing deadlocks. I should also make sure no other static method in the class touches these fields without the lock.

Only the field comment needs updating, to say that the methods reading or changing the state hold the class lock. Nothing outside this class has to change, because the method signatures and return values stay the same.

A test should start many threads that at the same time call getAllProcess against a temporary generated directory, call addProcess with both overloads, and call updateStatus with COMPLETE entries. It should assert that no ConcurrentModificationException is thrown. It should also assert that the final inProcess holds exactly the entries that were added and not completed. The same test should be repeated for the V30200 methods.